The battery log decoder no longer builds. It still reads the decrypt result's `payload` and the log's `compressed` flag, but the secure record models and the cipher result now use different property names. It needs to line up with them again so battery logs decode like summaries and requests.

Today `BatteryLogDecoder.apply` decrypts `log.log` and takes `.payload` from the result. It then branches on `log.compressed`. Depending on that flag, it either decompresses the bytes with `Compression.decompress` before parsing them into a `JsonObject`, or parses them as plain text. The encoders now build `SecureBatteryLog` with `deviceId`, `jsonVersion`, `securityVersion`, `dateUpdated` and `isCompressed`. The summary and request decoders already read `decrypt(...).data` and `isCompressed`. So this decoder is the odd one out and probably fails to compile.

The fix is only to rename the two accesses to `.data` and `log.isCompressed`. The decrypt-then-decompress order, the debug logging and the plain-text fallback all stay as they are. I want no behavioural change in this step. A round-trip test should check both branches: a compressed log, and one where compression failed during encoding. Each encoded log should decode to the same `BatteryLog` it started from, since the `isCompressed` flag now drives the branch.